Screens built on the shared base activity get their setup in the wrong order. initData runs last, so initView and initListener cannot use the screen's intent extras or presenters. The base should load a screen's data before building its views and wiring its listeners, so that views can rely on that state.

Today CommonBaseActivity.onCreate runs initAnim, sets the layout from doGetLayoutResId (skipping it when that returns 0), reads the signed-in uid, sets the status bar color, and then calls initView, initListener and initData in that order. So a subclass that reads intent extras or creates presenters in initData has those fields unset while it builds its views and listeners. That pushes subclasses to null-check or to pull extras early. I'll move initData so it runs before initView and initListener, and update the class comment to say what initData is for.

The reorder breaks subclasses whose initData depends on views that initView sets up. CommBaseListActivity is one: it finds its title view and recycler view in initView, and its initData asks for the first page. I'll move that setup into a setContentLayout override that calls super first, so the views exist before initData. Other subclasses probably have the same dependency and still need a look. A test should check the call order and that a list screen loads its first page without a null view.